Several classes spell out fully qualified class names inline, such as android.widget.TextView or com.example.smartphobos.ForegroundSocketService, even where the short name is already used elsewhere in the same file. This makes the code noisy and inconsistent. Use the plain class names throughout, with no change in behaviour.

In PlayerStatsManager, healthText and scoreText are already declared as plain TextView, so that import exists. Yet droneWarningIcon and its getter getDroneWarningIcon spell out android.widget.TextView. The exit path that stops the socket and location services writes com.example.smartphobos.ForegroundSocketService and ForegroundLocationService in full. Both forms name the same types, so shortening them only improves readability. getDroneWarningIcon still returns android.widget.TextView, so callers are unaffected.

For the services, the short names resolve only if this class sits in com.example.smartphobos or imports them. I still need to check the package declaration and add imports if it does not. I also need to confirm that no other class named TextView, Map or SharedPreferences is imported in any touched file, since that would change which type the short name points to. The same cleanup applies elsewhere: Emitter in SocketManager, CameraUpdateFactory in ZeusSummonActivity, and SharedPreferences in GameEventManager. BaseActivity needs new java.util.Map and HashMap imports. There is no runtime change to test. The check is that everything compiles and that stopService still targets the same two service classes.